In the withdraw screen, pressing delete once in one of the point digit boxes (second through fifth) reacts twice. The box is cleared and focus jumps back, then the box that just received focus is also cleared and focus moves back again. Boxes that were hidden can vanish too. So one press can wipe two digits instead of one, which makes correcting an amount frustrating. A single delete press should clear only the current box and move back one box. The add-fund screen has the same digit boxes and needs the same behaviour.

Each digit box from etPointTwo to etPointFive has an OnKeyListener that checks only whether keyCode is KEYCODE_DEL. A hardware or soft keyboard sends two events for one press, ACTION_DOWN and then ACTION_UP, and the listener acts on both. On the down event it clears the box and calls requestFocus on the previous one. For the third, fourth and fifth boxes it also sets the current box to GONE. The up event is then delivered to whichever view now has focus, which is the previous box, and that box's own DEL handler runs again. That is how one press cascades back by two boxes.

The fix I want is to act only when event.getAction() is ACTION_DOWN. Consuming the up event would be another route, but it still depends on focus not moving between the two events, so it is less clear. I leave each listener's return value as it is. Key repeat from a held delete key also arrives as ACTION_DOWN, so holding the key will still step back one box per repeat, which seems reasonable. AddFundActivity has DEL listeners on the same boxes and needs the same condition, or the two screens will behave differently. In that class, setText("") on the third box also fires the box's watcher, so I should check that the watcher's own focus move does not undo this fix.

A test should give focus to etPointThree, let the main looper idle, then dispatch a DEL down followed by a DEL up. It should then check that only the third box is cleared and hidden, and that the second box keeps its digit and has focus. A shared helper in the money test base class can drive this for both activities.